When the keyboard settings screen opens in landscape, the gallery still shows the portrait layouts, and on first open the Japanese tab is not marked as selected while the other top tabs keep their initial state. The screen should match the current orientation, and the selected tab should be highlighted consistently from the start.

Right now initialization calls setLanguageAndScreen(TOP_JA, 4) on mKeyboardSettingGalleryView, so the screen argument is always the portrait value even when the device is in landscape. The comment there already explains the click handler's convention, 4 for portrait and 0 for landscape, so I pass isLandscape() ? 0 : 4 to use that same convention instead of a hard-coded value. I should check that isLandscape() reflects the real configuration at this point in setup.

In the tab-selection method, a TOP_INIT type skips the loop entirely, so no top bar entry is selected or disabled, and the others are never reset. Rather than adding a separate branch for TOP_INIT, I map it to TOP_JA and run the same loop with the mapped index, comparing against current instead of type. The loop is now guarded by current >= TOP_JA, which assumes TOP_JA is the lowest tab index. I need to confirm that, because otherwise valid tabs could skip the loop. A test should check that after init only the Japanese tab is selected and disabled, and that a landscape start passes 0 to the gallery.